The reader's shared screen state (selected part, opened chapter, theme-changed flag, bookmark parent screen) lives in a class named `c` under the Glide library's package, with fields `e`, `f_2`, `g` and `h`. That misleads readers and hides meaning. It should sit in the app's own package with descriptive names, and behaviour should stay unchanged.

Right now the parts list's click handler in ActivityTask sets `c.g` to the clicked part's id minus one and then opens TypesActivity. TypesActivity and DetailActivity read that value back and add one to query TYPE_ID. The holder class calls itself "not part of Glide", yet it lives in com.bumptech.glide. Its single-letter fields can only be understood through their comments. I am moving it into com.veltaza.Mahabharatham as ReaderState, with the fields renamed themeChanged, parentClassName, part and chapter. Renaming alone would leave the misleading package in place, and keeping a forwarding class would just keep the confusion alive.

Every reference has to change at once: MainActivity, ItemClickListener, BookmarkItemClickListener, BaseNightModeActivity, TypesActivity, DetailActivity, and probably others that are not yet updated. Comments that mention `c.g` or `c.h` need rewording. The minus-one offset, the default parent name "ui.activity.MainActivity", and the flag reset in onResume all stay exactly as they are. A test should confirm that clicking part N sets ReaderState.part to N-1 and that DetailActivity still queries TYPE_ID N.